Field-type handling across the app still switches on bare integers for the type-control code. Examples are 9, 11, 35 and 36 for numeric inputs, 4 for phone, and 5, 7 and 8 for list and date pickers. Nobody can tell what a case means without looking up the server's code table, and a wrong number is easy to slip in. The field-update adapter, and the other places that branch on type control, should read by field-type name while keeping exactly the same behaviour.

In the update-field adapter, onBind hides tvValue and then switches on getTypeControl(). Codes 9, 11, 12, 13, 19, 35 and 36 show cetValue and hide edtValue. Code 4 shows edtValue with the phone input type. Codes 5, 7 and 8 show tvValue and hide both editors. These numbers are opaque. Other classes use the same codes with different groupings: UpdateFieldProductFragment checks 17, 5 and 14, AddRecordAdapter switches on many codes, and BottomSheetAdapterSector compares against 6. So one shared set of named constants is worth more than local comments. The names are Number, Money, Decimals, Percent, Formula, UnitPriceValue1 and UnitPriceValue2, then Mobile, then List, Date and DateTime.

The constants have to be compile-time int constants, not a Java enum. They sit in switch case labels on an int, and they are passed to isTypeConTrol(int) and setTypeControl(int). The groupings must not change. Each name has to map to exactly the integer it replaces, so a wrong value would silently send a field to the wrong widget. The task is a pure rename, and every caller needs the import added alongside it. Other call sites with raw codes probably still need a sweep. A test should bind items with each of these codes and assert which of cetValue, edtValue and tvValue is visible, plus the phone input type for Mobile. Unknown codes should keep the default branch's current behaviour.